The level-select screen code is hard to follow because its names do not match what the things are. The class for one swipeable page of 25 level tiles is named as if it were a column. The dot that shows which page is current is named as if it were a bonus icon. The screen's getter for the current page says it returns a tile. Anyone reading the screen, its drag listeners or the level-map tests has to translate each name in their head. I want these types and the getter renamed to say what they are, with no change in behaviour.

`LevelSelectScreen` builds six page actors in its constructor, passing each its index, and adds them to the stage and to the raw `pages` array. It keeps one of them as `selectedPage` and drives scrolling, fading and snapping through repeated casts of `pages.get(i)`. A separate widget draws the page indicator. It reads the current page through `getSelectedTile()` and places the dot at `index * 20 + 170`, fading it by the page's x offset. None of this logic is wrong. The problem is vocabulary. The page type is called `Column`, the indicator is `BonusIcon`, and the getter is `getSelectedTile`, even though the screen's own field is `selectedPage`. Real tiles (`LevelButton`) also live on this screen, so "tile" in that getter is actively misleading.

I'm going with a plain rename of the types and the getter rather than adding comments or thin aliases. A comment on the class does nothing at the many cast sites in `scrollBy`, `refresh` and the snapping code, where the wrong name is what a reader actually sees. An alias subclass would leave two names for one thing. The indicator becomes a page marker, the page type becomes a level page, and the getter follows the `selectedPage` field. The drag listener's class name contains the old page name, so it moves with it.

I'm keeping this strictly behaviour-neutral. The fade thresholds in `scrollBy` stay as they are: fully opaque within 120 of centre, then losing 1 per 480. The marker's 60/240 bands stay, and so do the snapping speeds based on `getX() / 480 * 30`. I also keep the raw `Array` and its casts instead of switching to a typed array in the same pass. Mixing a generics cleanup into a rename makes it harder to confirm that nothing else moved. The local variable and the listener fields are still called `column`. Renaming them is cosmetic and can wait, but the comment in `CellTapTask` that refers to the old `refresh` by class name should be updated so it stays findable.

The easy-to-miss edge is the cast sites. Every `(Column)this.pages.get(...)` has to change together, including the index-minus-one and index-plus-one lookups in the snapping branch. A stale one would not compile, so that part is self-checking. Callers outside the screen need a separate look. The marker widget calls the getter six times. The package-private `PanCancelListener`, the drag listener and `CellTapTask` take the page type in their constructors. The shared test helpers use the type in `instanceof` checks and casts when looking up a page's tiles.

The test side needs the same treatment. `LevelMapTest` filters stage actors with `instanceof` on the page type and asserts on the selected page's index and x. The `Boards.tile` helper finds a page by `getIndex()` and returns its child `LevelButton`. Those helpers also reach the game's screens through accessors on the game class. I need to keep them in step with whatever that class currently exposes, and that probably deserves its own check rather than an assumption.

For verification, the existing level-map test already pins down the behaviour a rename must preserve. It checks that there are exactly 150 level buttons across the pages. The map must open on page index 1 at x 0 when level 27 is the highest unlocked. A long rightward drag has to settle on index 0 at x 0. A short drag has to snap back to the same page. The tile `levelType` values must match the saved stars. If those pass under the new names, the rename has not disturbed scrolling, snapping or tile refresh.